The share dialog imports Glide under the alias `ImageLoader`, which shares a name with the project's own `ImageLoader` object, so readers can't tell which one a call means. It also reaches `ShareUrlLoader` and `UrlBuilder` through `.instance` and `.factory` indirection that the rest of the code is moving away from. The dialog should use Glide by its real name and call these helpers the same way the rest of the project does.

Right now the dialog brings in `com.bumptech.glide.Glide as ImageLoader` and uses that alias to load the user's avatar, with a 50dp override and a default-avatar placeholder. The project already has an `object ImageLoader` wrapper around Glide. That wrapper used its own alias, `GlideApp`, and is switching to plain `Glide` too. Two different things called `ImageLoader` is a trap: a future edit could import the wrong one, or someone could assume the avatar load goes through the wrapper's destroyed-activity check when it doesn't. I'll import `Glide` directly and call `Glide.with(activity!!)`. The request chain stays the same. I'm not routing the avatar through the wrapper, because that wrapper loads a bitmap into a target, not into an `ImageView` with override and placeholder.

`loadShareUrl` currently goes through `ShareUrlLoader.instance.fetchShareUrl()` and `UrlBuilder.factory.create(...)`. Those accessors are being dropped, probably because both are turning into objects or companion-level members. So I'll call `ShareUrlLoader.fetchShareUrl()` and `UrlBuilder.create(...)` directly. The append chain and the `?: ""` fallback stay unchanged. I still need to check that every other caller of `.instance` and `.factory` gets updated. A compile is the main check here. A quick manual test should confirm that the avatar still renders and the share URL still carries the device, version and user parameters.